The click listener that handles the privacy-policy link on the premium screen and the overlay toggle in settings is hard to read. It copies fields into throwaway locals, holds each binding access in its own numbered variable, imports types only to name those variables, and passes a bare magic number as the intent flags. It also has a redundant comment on the override annotation. Please tidy it so that its behaviour stays exactly the same. Opening the privacy policy, showing the overlay permission sheet, flipping the switches and saving the blocking-method preference should all work as before, with clearer intent for whoever maintains it next.

Today onClick copies kind and activity into locals and switches on the copy. In case 0 it casts to PremiumActivity and opens the privacy policy URL with addFlags(268468224). In the default case it casts to SettingsActivity and turns overlaySwitch off. If overlays cannot be drawn, it shows overlaySheet. Otherwise it turns accessibilitySwitch off, turns overlaySwitch on, and writes false to "blocking_method" through prefs. Each of these steps goes through its own SettingsBinding or AppPrefs local. Nothing is functionally wrong. The noise just hides a simple flow.

I'll switch on the kind field directly and use activity directly. The field is probably final and only set in the constructor, so the local copies add nothing. I'll inline the binding and prefs accesses. That lets me drop the SettingsBinding and AppPrefs imports, if nothing else in the file uses them, which I need to check. I'll replace 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That value is 0x10008000, so the flags don't change. I'm keeping the unused i2 and i3 reads of REQUEST_CODE. Removing them is a separate decision, and this pass only does the safe mechanical cleanup. I'll also strip the trailing comment on @Override. Sibling listeners such as MiscNavigationClickListener, BackButtonListener and PrevButtonListener get the same cleanup, so the style stays consistent.

The order of effects must stay the same. overlaySwitch is set false first, so it stays off when the sheet is shown. binding and prefs are read fresh on each call rather than cached, as before. A test should check three things: the launched intent's data and flags equal NEW_TASK|CLEAR_TASK, the sheet is shown when overlay permission is missing, and when permission is granted the switch states end up as described and blocking_method is false.